The object pool for type 4 in StepInfoPool depends on two utility classes whose names, L_2 and r0_2, say nothing about what they are. Anyone reading the pool, or the typed obtainBuffer accessor that callers use, has to look up those classes to learn what is being pooled and where it comes from. I want meaningful names for the factory and the pooled vector type, with pooling behaviour left exactly as it is, so the code reads clearly.

Right now the StepInfoPool constructor picks a capacity and a factory by type. For type 4 that means 1000 entries and the factory L_2.f. Both obtain (in its case 4 branch) and obtainBuffer cast the result to r0_2. The pooling logic is fine. The trouble is that L_2 and r0_2 are opaque names, so readers can't tell that this pool hands out transformed vector instances made by a shared default factory. I plan to rename the classes in the utils package to FactoryProvider and TransformedVector, and rename the static field to DEFAULT_FACTORY. I'm not adding an alias or wrapper, since a second name for the same thing would leave the confusion in place. Here I only update the imports, the factory reference, the two casts, and the return type of obtainBuffer. The capacities and the other factory choices stay as they are.

Since this is a rename, every other file that imports L_2 or r0_2 or reads L_2.f has to change too. obtainBuffer is public, so its callers will see the new return type TransformedVector and probably need their declarations updated. I still need to check for reflection or string-based references to the old names. To test it, I'd construct a pool with type 4 and check that obtainBuffer and obtain return TransformedVector instances from the default factory. I'd also check that the other types still get their original factories.